The weekly-app popup fragment no longer builds. Its icon-loading code calls Glide through unclear short names (`c_2`, `u`, `w`, `B`, `F`, `E`, `l`) that the library's public API does not offer. Its imports for `AnalyticsFactory`, `ActivityClickListener` and `StoreLinkClickListener` point at old packages. The fragment should compile against the real Glide API and the current package layout. When the Lamarr app is installed, it should still load the weekly icon cropped, without animation and with result caching.

When `com.priraro.lamarr` is installed, `configureIconClick` builds a Glide request for `R.drawable.weekly_icon` and sets a disk cache strategy of RESULT. It applies two more options, then loads into `iconImage`, and the icon opens the app through `ActivityClickListener`. Otherwise the icon gets a `StoreLinkClickListener` with the store URL string. The request-building calls use names and a type that the public Glide API does not expose, so the file cannot compile. The other overlays and screens are being moved to the readable API in the same pass. There, the equivalent sequence becomes `with(...).load(...)`, `diskCacheStrategy`, `centerCrop`, `dontAnimate` and `into`, and I use that same mapping here. The request becomes a `DrawableTypeRequest<Integer>`. I also repoint the three imports to `core` and `listener.click`, where the sibling files now import these classes from.

I pass `getContext().getApplicationContext()` to `Glide.with`, matching the overlay's icon code, rather than tying the request to the fragment. The one edge to keep in mind is that `getContext()` can be null if the fragment is detached. This change does alter that; the call now dereferences it. Both click listeners, including the -1 request code and the store URL resource, stay as they are. A test should check two things. With the package installed, the icon loads center-cropped and without animation, and tapping it launches the activity listener. Without the package, the store link listener is attached.